A failed order's detail screen labels its request-status step as confirmed, which misleads users into thinking the order went through. A failed order should show a failed label there. Pending, partially filled, canceled and done orders should keep their current labels.

In OrderDetailStepRequestStatus, the TitleButton text is chosen from the general status. PENDING, PARTIALLY_FILLED and CANCELED each get their own string, and everything else falls into the else branch, which returns order_confirmed. FAILURE has no branch of its own, so a failed order reads "confirmed". The comment says the label follows the general status and not the map entry. For failure, though, the orderStatusInfo entry already carries a nameId, which is probably the failed label the test expects (order_status_failed). I'll add a FAILURE branch that reads info.nameId. That keeps the label in step with the entry and avoids hard-coding a second string. I'll also update the comment so it names the exception. The iconId selection below probably needs a look for FAILURE too.

The test should open a failed BUY order's history detail. It should check that the failed label is present and that the confirmed label is absent.